The workbasket filter definition serializer, like the other definition serializers, passes bare integers such as 9, 3, 10 and 20 to PEPropertyWrapper to say what type each property is. A reader cannot tell which type a number stands for without looking it up. A wrong code is also easy to miss. The property type of each serialized field should be clear from the code at the call site. This matters because these serializers are edited by hand and must stay consistent with one another.

Right now toJson in VWWorkBasketFilterDefinitionSerializer builds a PEPropertyWrapper for each field. Name, Description and Prompt get 9. Type and Operator get 3. SearchField gets 10. ModelAttributes, which carries the VWAttributeInfo, gets 20. Each wrapper is handed to context.serialize. The sibling serializers use the same raw codes: column definition, workbasket definition, queue definition and role definition. Across all of them, 9 always goes with string values, 3 with integers, 1 with booleans, 10 with a single object and 20 with arrays or attribute info. So the meaning of each code is stable. It just isn't written down anywhere the reader can see.

I'm going to refer to named constants on PEPropertyWrapper itself: TYPE_STRING, TYPE_INT, TYPE_OBJECT and TYPE_ARRAYOF_OBJECT, plus TYPE_BOOLEAN where the other serializers need it. Keeping the names on the wrapper class keeps the codes next to the code that interprets them. A separate enum or per-serializer constants would split that knowledge and would also mean changing the constructor's parameter type. Every value must keep the exact number it replaces. The emitted JSON and any reader that switches on these codes then see nothing different. Whoever defines the constants has to double-check each mapping.

The same substitution has to be made in every serializer that builds these wrappers, not only this one. Otherwise literals and names end up mixed. The SearchField comment stays valid, since the property and its handling on read are unchanged. A test should serialize a filter definition and check that each property's type code and value match what the literal version produced, including the object and array-of-object cases.